In the answer list, and in the other paged lists, a failed load-more still advances the page counter. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on retry.

Right now `AnswerListLoader.b` increments `pageNumber` before it sends the request. If that request errors out or the server reports failure, the counter stays advanced, and the next load-more asks for the page after it. I don't want to increment only on success, because the request is built with the incremented value. Instead I'll let `AnswerListCallback` undo the step in both `onError` and `onFailure`, clamping with `Math.max(1, pageNumber - 1)` so the counter never drops below 1. To make that possible, `pageNumber` becomes package-private, which matches how the callback already writes `hasMore`. I'll also reword the doc comment so it says the callback steps the counter back.

The same pattern exists in the ask list, blank name, call record, income detail and comment loaders and their callbacks, so they get the same treatment. In `CommentCallback` the rollback happens after the toast is shown. A test should check three things: a failed load-more followed by a retry requests the same page number; a failure on page 1 leaves the counter at 1; and a success still advances it.